The player database helper has overloaded and vague method names, so the same name means different reads depending on its arguments, and that makes callers easy to misread and easy to get wrong. Callers should use names that say exactly what they fetch. The squad strategy screen must keep loading the same team players and set-piece names.

The squad strategy fragment builds its player data from PlayerDatabase in two places that are almost the same. Each one calls getPlayerNames(teamId) to fill the set-piece spinner and getPlayers(teamId) to fill teamRecords, then closes the helper. Those names are the problem. getPlayerNames is also called with no argument, keyed by id, and getPlayers is also called with a list of ids. A reader cannot tell which read a call makes unless they check the argument type. The copied count methods that were meant for position 3 but still queried position 2 show how easily this kind of naming hides mistakes.

The helper is moving to names that say what each read returns and how it is keyed. I am updating both blocks in this fragment together so they stay in step, and I am not merging them into one shared method. I am switching the team read to the by-team names. I still need to check that the by-team name for teamRecords runs the same query that getPlayers(teamId) ran, so the "active" filter does not change which players appear. A test should check that, for a given team, the spinner names and teamRecords are the same before and after the rename.